The video player tests only check that the title and the time labels exist in the view tree, not that the controls are actually drawn where a viewer would see them. Switching them to the visual check does not work on a page that holds a video surface. The software rendering punches a clear hole where the video sits, which a device never shows. The visual check should judge such pages the way they look on screen.

When the page has a view that is laid out with a positive size, the support code draws it into an ARGB_8888 bitmap with a plain Canvas and then walks the pixels. On a device a TextureView shows its stream over the page. Drawn in software, it clears its own area instead. The pixel scan then reads that area as empty, so judgements about what shows through go wrong for any page with a video surface. That is why the video tests cannot yet use assertShown for "静夜思|00:01|00:03".

I'll hide every TextureView before ground.draw and make each one visible again right after. Hidden, the stream draws nothing and leaves the page's own pixels in place. I collect the streams with repeated calls to the existing find helper, so this only ends if find skips views that are already invisible. That still needs a look, or the loop never stops. Restoring VISIBLE assumes each stream was visible before, which is probably true for the ones find returns. I could draw each child by hand and skip the surfaces, but that is more code for the same effect. Both video tests should then switch from assertContains on texts to assertShown, which pins down that the title and the times are really drawn while the video plays.